The chat screen's composable content classes, such as the empty-chat placeholder and the input content, implement an unclear project-specific two-argument interface with an `s` method. They should implement Kotlin's standard `Function2` so they fit the standard composable lambda shape and can be passed anywhere a plain function is expected.

Right now, when `ChatScreenKt` has no messages, it renders the placeholder through `ChatEmptyContent.INSTANCE.s(composer, 0)`. It builds `ChatInputContent` with the view model, a fresh `InputBarState`, the panel state, color, focus requester and panel value, then calls `.s(composer, 0)` on it. `ChatEmptyContent` implements `vc.n_2`, and that interface name says nothing about its role. Moving `ChatEmptyContent` to `Function2<Object, Object, Object>` renames its entry point to `invoke`, so both call sites here need to call `invoke` instead. The arguments, composer plus a 0 flags value, stay the same.

`ChatInputContent` probably needs the same switch to `Function2`, otherwise `.invoke` will not resolve. Other users of `vc.n_2` or these classes' `s` methods still need a look. I am keeping the casts and the flags check inside the bodies as they are. A test should confirm the empty placeholder still renders when `getMessageList()` is null or empty, and that the input content still renders once.